FileSubMessage exposes its subscription count under several different accessor names, and they all point at the same subCount field. This makes the list codec and other callers inconsistent and confusing. The count should be reachable under one name that matches the field, and the codec should use it for both encoding and decoding.

Right now FileSubMessage stores a single subCount field. Besides what I take to be its own getter and setter, it also has getCount, setCount and setTypeCount, and all of them read or write that same field. ListBodyCodec's encode path writes msg.getCount() as a short ahead of the file-type bytes. Its decode path reads that count, collects that many FileType entries, and stores the count with setCount. The aliases add nothing, and they hide the fact that there is only one value. I'm removing them and keeping getSubCount/setSubCount, since those match the field name.

The codec then needs to call getSubCount when encoding and setSubCount when decoding. The comment about count and list size agreeing still holds: encode still writes the stored count, not fileTypes.size(), so a message whose count doesn't match its list still produces a frame that decodes wrongly. That behaviour is unchanged here. Anything else that calls getCount, setCount or setTypeCount on FileSubMessage probably needs a look too. A round-trip test should encode a message with a known subCount and list, decode it, and check that the count and types come back the same.